The generated factories and members injectors take their dependencies as `a_2` from `h.a`, an opaquely named interface. Nothing about that name says these are injection providers, and anyone writing or wiring them has to work out what `a_2` means. We want these classes, including DownloadMigratorFactory, to declare their constructor, `create` and `provideInstance` parameters and their fields with the standard `javax.inject.Provider` type. That way the signatures are self-explanatory and line up with what callers expect from a dependency-injection provider.

Right now DownloadMigratorFactory holds three fields typed `a_2<…>`: MigrationPrefs, DownloadFixer and Context. Its constructor, the static `create`, and the static `provideInstance` all take the same three `a_2` parameters. `provideInstance` builds a new DownloadMigrator, injects its fields in a fixed order and then calls injectAndMigrate. As the comment says, every call therefore triggers a migration check. The only thing these factories use from the type is `get()`, so `a_2` is just an unclearly named provider.

I plan to swap `h.a.a_2` for `javax.inject.Provider` everywhere this type appears: the import, the fields and all three signatures. I'm deliberately leaving `d_2` as the implemented interface, because that is a separate change with its own callers. I'm also not touching the bodies, so the injection order and the side effect of starting a migration on each `get()` stay exactly as they are. Wrapping `a_2` in an adapter was an option, but it would keep the unclear name in every signature, so I'm not doing that.

This is a type change, so the same edit has to reach every sibling factory and injector that takes `a_2`. That includes MigrationPrefsFactory, PushHandlerFactory, SnsAuthManagerMembersInjector, LoginPrefsFactory, ConfigSourceFactory, AppDatabaseFactory, the preferences factories and InMemoryDatabaseFactory. The component that calls `create` needs checking too, since it now has to hand over `Provider` instances. Whether the component's own providers already implement `javax.inject.Provider` still needs a look. If they don't, the build fails there. A test should build the component and call the DownloadMigratorFactory's `get()`. It should confirm that a fresh DownloadMigrator comes back with migrationPrefs and downloadFixer set before migration runs, and that each call still starts its own migration check.